The generated response adapters no longer line up with the model classes' names for the typename property, so the adapter code fails to build. Each adapter needs to use whatever name its model actually declares, while still reading and writing the "__typename" JSON field.

SearchSubscriptionAdapter builds JobSubscriptionData with a named argument __typename and writes value.__typename in toJson. JobSubscriptionData probably declares the property as typename, so both references break. I point the constructor argument and the toJson read at typename. The local variable filled during fromJson can keep its __typename name, and the written JSON key stays "__typename". That keeps the wire format unchanged and touches only the Kotlin-side name.

Renaming the model property back is not an option here. The mismatch runs in both directions across the project. Most other adapters now need value.__typename, and StatusGroupV2's adapter needs typename, so each adapter has to follow its own model's declaration. I still need to check any adapters not yet updated. A round-trip test should pin this down: fromJson then toJson on a JobSubscriptionData payload should keep the "__typename" value, and should still handle a null searchSubscription.